Several helpers that save a bitmap as PNG or write a log or text string to a file only close their output streams when everything succeeds. If compressing, flushing or appending throws, the file handle stays open until garbage collection. Streams should be closed whether the write succeeds or fails, with the existing return values and error handling kept as they are.

Today each of these methods opens a FileOutputStream, compresses the bitmap into it and flushes (or wraps it in an OutputStreamWriter and appends the text), then closes in straight-line code. An IOException from compress, flush or append jumps past the close calls to the catch blocks, which print the stack trace and, in the log writer, set result to false. The descriptor leaks until finalization, and on a device that saves screenshots or logs often, those leaks can pile up. I'll wrap the write and flush in try and move the close calls into finally. This applies to both PNG-saving methods and the log writer in AppHelper, and to the matching bitmap and text writers in Util.

I'm keeping the target-level choice rather than switching to try-with-resources, since I'm not sure of the minimum language level, so explicit finally is the safer bet. In the writer case I close the writer and then fos. If writer.close() throws, fos.close() is skipped, but writer.close() should already have closed fos. A test should force the write to throw and check that the stream gets closed and the method still returns its failure value.